When a course document has no address (the URL is null or empty), opening it in OpenFileResourcesActivity does not tell the learner anything useful. Today the file path stays null in that case. Wanted: the file viewer should plainly show "文件不存在" so the learner knows the file is missing, rather than getting a blank or broken screen. A UI test should pin this behaviour down.

In OpenFileResourcesActivity, filePath is declared without a value, and only a non-empty fileUrl is passed to setFilePath. So when OpenFileResourcesActivity.show is called with an empty address, filePath stays null. The view then probably has nothing it can treat as "missing". I still need to check how FileResourcesView and FileResourcesUtils handle a null path. The smallest fix is to give the field an initial value of "", so the empty case reaches the view as an empty path. The view seems to show that as a missing file. I'd rather do this than add a special null branch in the activity, because it keeps the existing TextUtils.isEmpty guard and relies on behaviour the view already has. The comment above the guard also needs updating, since it still says the field stays null.

For the test, I can reuse the existing helper: open course 104 through openFromClassify to get a CourseDetailNewActivity, then call OpenFileResourcesActivity.show(detail, "空", ""). Next, follow into the new activity and find R.id.mFileResourcesView. The test should go down through its first child's first child to the pages container, and assert that the first page is a TextView whose text is exactly "文件不存在". This depends on the view's current child layout, which makes the test fragile, but it pins down the message the user actually sees.